In the quiz screens, after the player picks an answer, the next question fades in with a short delay. During that gap the six answer cards can still be tapped. A second tap can count against the old question or skip ahead. Taps should be ignored until the new question is in place.

Right now, when qid < qNum, the code fades question_view out with flash_next_1. A Runnable posted with postDelayed then calls setQuestionView() and fades the view back in with flash_next_2. The nearby comment puts that delay at 200 ms. Nothing stops button1 through button6 from firing during the window. Their click handlers probably go through the same answer-checking path that advances qid, so a fast double tap can move the quiz twice or score a card that is being swapped out. I want to disable all six buttons at the start of that branch and re-enable them inside run(), right after setQuestionView(), so the new cards are live as they fade in. Doing it with setEnabled is simpler than adding a "busy" flag to every click listener.

The result branch is left alone, since it is exclusive with this one and no question follows. The same pattern appears in the sibling list activities (Car, Hockey, Dairy and others), so each one needs the same edit. A test should tap a card twice quickly and check that qid moves forward only once and that the buttons are enabled again after the delay.